The city picker popup's click handlers for the area list and the search results still cast each adapter item to its model type, even though the adapters already return typed items. These redundant casts clutter the code and hide type mismatches. Remove them without changing behaviour.

In the area click handler, `mArea` is read from `((DistrictModel) mAreaAdapter.getData().get(position)).getName()`. A few lines later, the same handler calls `mAreaAdapter.getData().get(position).setCheck(true)` with no cast. That shows `getData()` already returns a typed list, so the `DistrictModel` cast does nothing. The search click handler casts to `SelectLocationModel` three times to read province, city and area. That adapter is probably parameterised the same way, but I'll check its declaration before dropping the casts there.

I'm only removing the casts. I'm not restructuring the handlers, because behaviour should stay identical: the same getters run on the same item at `position`. The search handler still calls `listener.onCityComfir` and then `dismiss()`. If an adapter turns out to be raw-typed, the build will fail instead of silently misbehaving. A clean compile is therefore the main check, plus a quick manual tap on an area entry and on a search hit to confirm the listener still gets the right province, city and area.